Three problems in ActionUtil need fixing. Scanning a QR code that does not have the expected locate-link format crashes the app, when it should just tell the user "Invalid code". Bookmarked news is handled as if it were new whenever no data is found. After a download finishes, its broadcast receivers stay registered and are tied to whatever download reference is current, not the one they were made for. That leaks receivers and can match the wrong download.

In the barcode result listener, the decoded raw value is split on the locate URL prefix. The code then takes element 1, splits it on "/", and takes element 1 again, with no length checks. Any QR code that lacks the prefix, or has too few path segments, throws an index exception on the UI thread. I will check both lengths first: whether the prefix split gave a second piece, and whether the path split gave at least two parts. If either fails, I call managedActivity.toast("Invalid code") and return before onActionCompleteListener is called. A test should feed a code without the prefix and one with the prefix but only one segment, and confirm the toast appears with no crash and no listener call. A valid code should still pass parts[1] through.

After the lookup runnable, processNews runs whenever foundData is false. bookMarked is probably set in the same lookup, so a bookmarked item should take the else branch even when foundData is false. The condition becomes !foundData && !bookMarked. A test should cover a bookmarked item with no matching data.

For downloads, the complete receiver compares against myDownloadReference, which is probably a field a later download can overwrite. Neither receiver is ever unregistered. I will copy the reference and receiverNotificationClicked into final locals when the receiver is created. On the matching completion, it unregisters itself and the click receiver, inside a try/catch in case they are already gone. The query and cursor handling after that stays the same.